Branding checks compare `NuApplication.packageType` against bare numbers (1, 2, 3, 4, 9) in the push notification handlers and the preview view. It is hard to tell which brand each number means. The checks should read by brand name, and every icon and colour choice should stay exactly as it is.

In `generateNotification`, the notification icon is chosen by testing `NuApplication.packageType` against 1, 2, 4 and 3. These map to the default icon, `inologo_icon`, `inetgear_icon` and `idlink_icon`. Any other value falls back to `R.drawable.icon`. Nobody reading this can tell which product line each number stands for. The same literals are repeated in the XG push receiver and in `PreviewView`, which also uses 3 and 9. Those copies can drift apart. I'll compare against named constants on `NuApplication`: `NUUO_IVIEWER`, `NOLOGO_ISECURITY`, `DLINK_DVIEWCAM`, `NETGEAR_READYNAS_SURVEILLANCE` and `SEAGATE_SURVEILLANCE`. Keeping them next to `packageType` beats per-class locals or a switch rewrite.

The constants must keep the old values (1, 2, 3, 4 and 9). If they don't, icons and preview colours change without any error. The check order and the default branch stay as they are. I should grep for any other bare `packageType` comparisons that still need the same treatment. A test should check the constant values and that each package type still resolves to the same drawable.